BadgeView passes raw integer literals to Android framework calls: 2 for the text-size unit, 17 for gravity, and 0 and 8 for visibility. A reader has to know or look up what each number means. The same cleanup is underway elsewhere in the app. BadgeView should read the same way, with the framework's named constants in place of magic numbers and its behaviour unchanged.

BadgeView sets a bold white label with setTextSize(2, 11.0f) and centres it with setGravity(17). Its setText override switches between setVisibility(0) and setVisibility(8). The override shows the badge unless hideWhenZero is on and the text is null or "0". Each number stands for a framework constant. Unit 2 is TypedValue.COMPLEX_UNIT_SP, gravity 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. Other classes such as InputTouchListener and ModifyUserNameFragment are getting the same swap, and some had comments explaining the numbers, which shows the literals cost readers effort.

I'll replace each literal with its named constant and add imports for TypedValue, Gravity and View. This keeps every value identical, so there is no behavioural risk. I won't restructure the visibility logic or the odd constructor sequence that re-assigns hideWhenZero and re-sets the text. The comment there describes real ordering behaviour and should stay. Gravity.CENTER is the right name for 17 because it combines the vertical and horizontal centring flags. Any test only needs to pin down the existing behaviour: with hideWhenZero on, text "0" or null makes the badge GONE and any other text makes it VISIBLE. The text size should still resolve as 11sp.